The "tel" and "market" branches of CommonWebViewClient's URL handling each carry their own copy of the same try/catch around startActivity, plus nearly identical comments about devices with no app to open the link. This is a pure cleanup. Behaviour must not change: the link is still consumed, and a missing handler is still swallowed rather than crashing. Removing the duplication keeps the two branches from drifting apart as more schemes are added.

In shouldOverrideUrlLoading, the "tel" branch builds an ACTION_DIAL intent and the "market" branch builds an ACTION_VIEW intent with the uri as data. Each then calls view?.context?.startActivity inside a try that catches ActivityNotFoundException and prints the stack trace, and each returns true. The two blocks differ only in the intent, and the explanation about TVs and devices without an app store is split across both. I'll move the launch into a small private extension on the nullable WebView that takes the intent, keeps the null-safe context lookup, and swallows ActivityNotFoundException the same way. The shared comment goes on that helper.

I'm choosing an extension on WebView? over a plain function taking a Context so the call sites stay null-tolerant exactly as they are now. The "tel" comment about ACTION_DIAL only filling in the dialer stays at its branch. Both branches still return true whether or not anything launched. Nothing outside this class needs to change. A test should check that a tel: and a market: URL each return true, and that neither throws when no activity resolves the intent.